The SDK's logging helper carries a name and method names that say nothing. Call sites read as `f_2.j(4)` followed by `f_2.h(...)`, so a reader can't tell at a glance that a line is a level check followed by an info-level log, or that `l` means warn and `g` means error. This makes the playlist queue code, ad segments, cursor wrappers and parse controller hard to review and easy to get wrong. I want the logger and its calls to read self-evidently by severity, with every existing message, level threshold and argument behaving exactly as it does now.

Right now PlaylistQueueManager logs everything through `f_2`. `f_2.j(n)` is a guard that asks whether level n is enabled, and the other one-letter methods emit at particular severities. Judging by the numeric guards in front of them and how other files use them (one guards with `Log.DEBUG` before calling `e`), `k` is verbose at 2, `e` is debug at 3, `h` is info at 4 and `l` is warn at 5. `g` is used unguarded for failures, so it is error. In onDownloadComplete, clearAll, the next-download loop and createAssetDownload the code reads as a pile of `j`/`h`/`e` calls, and the meaning is only recoverable by cross-referencing the helper.

The cause is purely naming. The behaviour is fine; the identifiers carry no meaning. I'll rename the class to `Logger2` with `isLoggable`, `verbose`, `debug`, `info`, `warn` and `error`, mirroring android.util.Log vocabulary so the names line up with the integer levels already passed in.

One alternative is to wrap `f_2` in a new readable facade and leave the old class alone. That would leave two ways to log and would still require touching every call site to get readable code. Another is to switch call sites straight to android.util.Log. That would drop whatever gating `f_2.j` applies, so it would not be a pure rename. A straight rename of the class and its methods, applied everywhere, keeps semantics identical.

The edge case I must respect is mapping each old method to exactly the severity it had:
- `h` becomes `info` and `e` becomes `debug`, including the overload taking a Throwable in createAssetDownload and the overload taking a tag plus message in AssetCursorWrapper.
- `l` becomes `warn`, `g` becomes `error` and `k` becomes `verbose`.
- Format-style calls such as the "File outside of window" message with `%s` placeholders keep their varargs.

The guards keep their existing numbers (3, 4, 5), not rewritten to constants, so thresholds don't move. The unguarded error call in createAssetDownload stays unguarded. The bare `CommonUtil.t(this.context)` calls beside the logging stay exactly as they are. I'm not touching control flow, messages or which branch logs.

Beyond this file, every importer of `com.briridor.common.utility.f_2` has to switch its import and calls in the same pass, or the build breaks:
- Playlist's isQualified chain, including the nested switch under one guard.
- AdSegment's JSON error paths and delete logging.
- AssetCursorWrapper's manifest URL logging.
- ParseController's error handling.
- Other callers I still need to find by searching the project.

The logger class itself, in common.utility, needs its methods renamed to match. I should check that no reflection or ProGuard keep rules reference the old names.

For tests, the compiler is the main check. Beyond that, a small unit test on the logger should pin down that `isLoggable(n)` gates at the same levels as before, and that each renamed method emits at its expected severity: info at 4, debug at 3, warn at 5, error unconditionally. That would catch any accidental swap such as mapping `e` to error. A quick run of a playlist download-complete path, looking at the emitted log lines, would confirm the messages are byte-for-byte unchanged.